Pausing the game drops the music player and effects pool without freeing them, so the audio resources leak. Music that has been stopped cannot start again on a real device. Effect pause, resume and stop act on the wrong IDs. Resuming brings sound back only when music and effects are both on. Audio should free cleanly and come back reliably.

Today mupStop only calls stop() on a playing MediaPlayer and keeps it. A stopped MediaPlayer has to be prepared again before start() works. Robolectric's default shadow tolerates the bad call, but a real device does not. The shutdown path in MuAuPlayer stops all streams and then nulls aup without releasing the SoundPool. The pause, resume and stop calls pass aupm values, which are sound IDs from load(), but those methods take the stream IDs that play() returns. I can keep the last stream ID per effect in a second SparseIntArray filled from play(). For music, I could call prepare() again after stop, but releasing and nulling mup in mupStop is simpler, and I expect mupStart to build a new player when mup is null. That needs a check. The onResume gate in GameMainActivity should be an OR, so either setting brings sound back.

The test should switch the shadow MediaPlayer to InvalidStateBehavior.EMULATE so an illegal start behaves as it would on a device. Then it stops and restarts music and asserts it plays. After pause, it checks that the old MediaPlayer is in State.END. It also checks that the old SoundPool's mState field, read by reflection, is 0 (released).